CategoryFragment declares its lifecycle callbacks (onCreateView, onCreate, onActivityCreated, onResume, onPause, onDestroy) and the b() and c_() overrides as native methods with no Java body. Unless a native implementation is present at runtime, the fragment cannot show its view or go through its lifecycle. The fragment should run in plain Java: inflate its category layout and pass each lifecycle step to the superclass.

Right now every lifecycle override in CategoryFragment is marked native. The Java class has no body for onCreateView, onCreate, onActivityCreated, onResume, onPause or onDestroy, nor for the b() and c_() hooks from BaseFragment. Each call depends on a native binding being registered, and if there is none the call fails at runtime. I want each of these to have a plain Java body. onCreateView inflates R.layout.fragment_category without attaching it to the container. That needs an import of com.brirenix.headportrait.R, and the layout should be checked to exist. Each lifecycle method calls its super so Fragment's state checks still pass. b() and c_() become empty, because I can't tell what they are meant to do, and an empty body is the least risky choice.

I leave the event handler overloads below this code as they are, because their behaviour isn't clear. The sibling fragments (Search, Boring, Recommend, ImageDesign) get the same treatment with their own layouts, so they stay consistent. A test should check that the fragment gets through create, resume, pause and destroy without an exception, and that onCreateView returns a non-null view inflated from fragment_category.